The SDK's result callbacks carry bare integers (1 for init success, 2 for init failure, 3 and 4 for login success and failure, 5 for logout success, 11 for exit success, and so on), and the demo MainActivity switches on those same literals. Anyone who reads or writes a handler has to know the numbers from comments. The codes should have readable names that are shared by the SDK, the channel adapters and the demo, so that producers and consumers cannot drift apart.

Today the onResult listener in MainActivity switches on `case 1`, `case 2`, `case 3`, `case 4`, `case 5` and `case 11`. The only documentation of what each number means is comments: a block above the switch and a few in YouJiaQuickSdk. The senders are CyvifenSDK, YouJiaQuickSdk, LogoutTask and CyvifenGameActivity, and they all pass the same raw integers to onResult. Nothing ties a sender's 4 to a receiver's 4, and a typo would compile without complaint.

I'll refer to these codes through named constants in a shared CyvifenCode class under com.cyvifen.sdk.open. That package is where the public-facing types such as SDKListener already live, so game code can import it. For the switch, the names have to be compile-time constants (static final int), otherwise the case labels won't compile. An enum would read more cleanly, but it would change the listener signature and break existing integrators who compare ints, so I keep the int values exactly as they are. Every sender needs updating too, including the logout-failure code 6 used in YouJiaQuickSdk, which the demo switch doesn't handle. Other callers of onResult should also be checked for literals I haven't replaced yet.

While I'm in MainActivity, the notch check compares Build.VERSION.SDK_INT against a bare 28. That is Build.VERSION_CODES.P, and the named form reads better with no change in behavior. A test should pin each constant to its current numeric value (1, 2, 3, 4, 5, 6, 11), so that a later renumbering can't silently break games that still hard-code the numbers.